List pages that sit inside another screen and never set up a toolbar still carry an empty app bar of their own. That bar takes up space and holds the list's scrolling, so the surrounding screen's app bar never collapses. Such pages should show no app bar of their own.

Today `initToolbar` sets the title, navigation icon and click handler on `toolbar`, but it never touches the visibility of `appBarLayout`. A page that skips `initToolbar` therefore keeps a blank app bar above its content. Helpers that look for the nearest `AppBarLayout`, such as `RecyclerLocationView.findAppBar` and now `RecyclerIndexBar`, find that empty bar instead of the outer screen's bar. My plan is to have the fragment's app bar start hidden and have `initToolbar` make it visible. Then the one method that gives a page a toolbar also decides whether its bar shows. I prefer this to making each toolbar-less subclass hide the bar itself. The layout probably has to start `appBarLayout` as gone; that still needs a look. `findAppBar` also has to skip gone app bars.

One edge case worries me. `RecyclerIndexBar` looks up its app bar once, in `onAttachedToWindow`. If `initToolbar` runs after the view is attached, the lookup sees the bar still gone and passes over it. I need to check when pages call `initToolbar`. A test should cover two cases. A page that never calls `initToolbar` leaves its app bar gone, and `findAppBar` resolves to the outer screen's bar. A page that does call it shows its bar, and `findAppBar` resolves to that bar.